Signing up from an invitation sends the wrong values to the server. The name fields end up in the wrong places, and the password and job title the user types are not sent where they belong. Invited users should be registered with exactly the password, first name, last name and job title they entered.

Right now `signUpWithToken` takes `firstName, lastName, email, orgName, key`, and the interface declares it with unclear names (`fn, ldn, p, sid, u`). It passes `firstName` into the slot right after `phone` in `registerWithToken`, which probably expects the password. `lastName`, `email` and `orgName` then fill the following slots, and `key` is only forwarded in the retry, never passed to the interactor. So the parameter names no longer match what the view supplies or what the interactor expects. I'll rename and reorder the parameters to `password, firstName, lastName, jobTitle, clientId` in both the interface and the implementation. Then the call becomes `userId, inviteEmail, phone, password, this.orgId, firstName, lastName, jobTitle, null`. I still need to confirm that order against `registerWithToken`'s declaration.

The 3000 retry path re-invokes `signUpWithToken` and has to forward the same five values in the new order. Otherwise a retry would reshuffle them. `clientId` is carried through the retry but not passed to the interactor. Every view that calls `signUpWithToken` must be updated to the new argument order, because all five parameters are Strings and the compiler won't catch a swap. A test should capture the arguments sent to the interactor and check each value is in its slot. It should also check that a retry after code 3000 sends the identical values.